Several map tests each set up a fake compass by hand. They look up the Robolectric sensor manager and give it an orientation sensor, because a map registers for heading updates as it opens. GraffitiJobsTest keeps a private helper for this. CreateRouteTest and HomeTabTest repeat the same two lines inline. The wanted outcome is one shared way for any map test, in any package, to put a compass on the phone and get back the shadow sensor manager. That way the setup cannot drift between suites, and new map tests can reuse it.

GraffitiJobsTest has a private static compass() helper. It fetches the SensorManager from RuntimeEnvironment.getApplication(), takes its ShadowSensorManager, adds a ShadowSensor of Sensor.TYPE_ORIENTATION, and returns the shadow. Two tests in that class call it just before a map screen opens, one for LookGraff and one for the map tab of the mine list. They keep the returned shadow, probably so they can later find the map's SensorEventListener and feed it headings. CreateRouteTest and HomeTabTest write the same thing out inline, with a "the map's heading" comment. That makes three copies of one setup that must stay identical. If the sensor type or the lookup ever changes, each copy has to be found and fixed.

The graffiti package already has MapHand, a public final class with a private constructor. It exists to act out, in tests, what the map engine would do on a device. Giving the phone the compass a map turns by fits that role, so I'll move the helper there as a public static compass() and extend the class doc to say so. A private helper in each suite, or a base test class, would also work. But the suites live in different packages, and MapHand is already the place for map-specific test support. The other suites only need to import com.garrotec.admin.kuibu.graffiti.MapHand. The method has to be public, not package-private, because the qkbb tests are outside that package.

In GraffitiJobsTest, the private helper goes away and both call sites switch to MapHand.compass(). The Context, Sensor, SensorManager and ShadowSensor imports are then unused and should go. SensorEventListener, RuntimeEnvironment and ShadowSensorManager stay, since they are still referenced. The same import cleanup, except for Context, applies in CreateRouteTest and HomeTabTest. MapHand gains the Android, Robolectric and static shadowOf imports. The order stays the same: the compass is added before the map activity or fragment is set up, so the map still finds the sensor when it registers.

There is no new behaviour to pin down. The existing map tests are the check. They should still see the map register a listener on the orientation sensor, and still drive heading changes through the returned ShadowSensorManager, now from every suite through the one shared helper.